The sign-in hint and the "ready for a challenge" hint both point at the coin counter. Because the counter sits near the right edge of the screen, these hints can spill past the right side of the display, and part of the text ends up cut off. Both hints should stay fully on screen, ending at the counter's right edge and opening leftwards beneath it. The welcome hint next to the first puzzle should keep its current placement.

Right now every hint goes through showHint, which sizes the bubble at 140dp wide and half that high. It calls SpeechBubbleView.show with an x offset of 0, so the bubble's left edge lines up with the anchor. That works for the welcome hint beside the first puzzle. For txtCoinCount it fails: the counter is probably near the right edge, so a 140dp bubble starting at its left edge overruns the screen. The bubble already uses speech_bubble_up_right, so its tail art suggests it should open leftwards from a point on the right.

I'll add a boolean to showHint that says whether the bubble should end at the anchor's right edge. When it is true, the x offset becomes anchor.getWidth() - size, which is negative when the counter is narrower than the bubble, so the bubble shifts left. showPleaseLoginHint and showChallengeHint pass true. showWelcomeHint passes false and keeps offset 0. I prefer a flag over working out the position from the screen width, because it keeps the placement tied to the anchor and it is easy to read. One thing to check: the anchor may not be laid out yet when showHint runs, and then getWidth() is still 0. I still need to confirm whether the delayed show or the layout timing covers this.

The tests in ListScreenTest should assert, for both the please-login hint and the challenge hint, that the bubble's getX() is at least 0. They should also assert that getX() plus its layout width does not go past the parent's width.